The doctor selection list misbehaves around searching, paging and errors. After a search, scrolling for more loads unfiltered doctors instead of more matches. A search made right after a load-more can be appended to the old list rather than replacing it. When a request fails, or the server returns an error, the pull-to-refresh or load-more indicator keeps spinning, the network-failure case shows nothing at all, and the page counter stays advanced, so the next load-more skips a page. The list should page correctly through search results and recover cleanly from errors.

Right now the search branch of the handler (message 2) resets `pageNum` and reloads with the typed keyword but never touches `updateStyle`. If the previous action was a load-more, the result is probably treated as an append. The load-more listener always calls `getDoctorList` with an empty string, so page two of a search is really page two of the full list. Pull-to-refresh also loads with an empty string but leaves `keyword` set. To keep the two consistent, I set `updateStyle = 0` on search, clear `keyword` to null on refresh, and have load-more send `keyword`, falling back to "" when it is null.

Error handling is thin. Message 4 dismisses `customProgressDialog` and shows a toast but never calls `onLoad()`, so the list's refresh or load-more state is never finished. `faild` is empty, so a network failure gives no feedback and leaves the UI stuck. I make `faild` post message 4 with `errorMsg`, just like the non-success branch does with `resultMsg`, and call `onLoad()` in message 4. Both failure paths also undo the page advance. The load-more listener increments `pageNum` before the request, so when `updateStyle == 1` I decrement `SelectDoctorFragment.this.pageNum` and a retry asks for the same page again. I only decrement for load-more, because refresh and search set the page to 0 and it should stay there.

There is also a subtler problem in the first-page success path. The code calls `doctorBeans.clear()` before replacing the reference. But the comment says the adapter keeps the old list until message 3 swaps in the new one, so clearing it empties the data the adapter is still showing. That likely happens off the UI thread and without any notify, which can cause a ListView inconsistency. Just reassigning `doctorBeans` is enough. The old list is left alone until message 3. An empty first page still keeps the current list, as before.

A test should check that a search followed by load-more requests the next page with the same keyword. It should check that refresh clears that keyword. It should also check that a failed load-more stops the indicator, shows the message, and leaves `pageNum` where it was before the attempt.